The best-price observer in the horizontal trade screen starts its layout transition through an opaque helper call, `z2.m_2.a`, whose meaning is not clear from its name. It should call the transition API by its readable, documented name so the animation intent is obvious and easier to maintain.

Right now, when the best-price list arrives, `HorizontalBestPriceObserver` passes the `layout_best_price` ConstraintLayout and a null transition to `z2.m_2.a`. The name says nothing about what happens. From the call shape it probably arms a delayed transition, so the visibility and text changes that follow animate. The vertical observer and the Finnotech OTP resend handler use the same helper with a container view and a null transition as arguments, and they are moving to `TransitionManager.beginDelayedTransition` from androidx.transition. I want this file to match them.

The cleanest fix is to call `TransitionManager.beginDelayedTransition` directly and import it. The alternative of wrapping the helper under a nicer name would just add another indirection. I keep the null transition argument so the default transition applies as before. I leave the container lookup and the quote/equivalent-currency logic after it untouched. The arguments are unchanged, so behaviour should be the same, assuming the helper really is that call; that is worth confirming. A test should confirm that a best-price update still animates the layout without errors.